On the organization detail screen, if loading the next page of programs fails, the list gets stuck. Further scrolling never asks for more programs, even after the connection comes back. A failed page should be requested again the next time the user scrolls to the end, so they can reach the rest of the programs.

Today the activity only observes the organization, the program list and isLoading. When a program page fails, DetailOrganizationViewModel just leaves the list unchanged and posts nothing the screen can react to. So mScrollListener is never set loaded again and keeps blocking onLoadMore. On top of that, mEndItem has probably already moved past the page that failed, so even a retry would skip it. The fix has two parts. The view model posts the error to _errorMessage in its Error branch. The activity observes errorMessage and, in a small onPageFailed, rolls mEndItem back to mStartItem and calls mScrollListener.setLoaded(). The next load then starts from the same offset.

The same handling goes into ListActivity and DonationHistoryActivity, and DetailCampaignViewModel needs its errors posted too. Those screens also call removeLoadingView. I should check whether the program list here adds a loading row at all; probably it does not, since this screen clears no such row. mIsDataAvailable stays as it is, so a failure does not end paging. A test should fail one page, wait until the error is posted and loading has stopped, then restore the server or session, scroll again, and check that the missing rows arrive.